EkpDirectoryManager has small redundancies. One method builds a SQL `query` string and then passes an identical inline copy of it to `select`. Another stores a converted department in a throwaway local only to return it. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In the user-group count method, `query` holds the count SQL, but the `select` call on the `DataSourceDao` repeats the same literal, and `query` is never used. If someone later edits one copy, the two will silently drift apart. The fix is to pass `query` to `select`, keeping the `HashMap.class` result type, the `userId` parameter and the 0, 1 bounds exactly as they are. In the department lookup, `prinevikDepartment` only carries the result of `PrinevikEntityFactory.convertDepartment(orgChart.selectDeptSetup(departmentId))` to the return. Returning that expression directly inside the existing try keeps the empty catch and the fallback after it as they are.

This is part of a wider tidy-up that removes temporaries like these, including in the data source factory methods and the plugin property arrays. A test should confirm the count still reads `total` as a Long, and that the department lookup returns the converted department or falls through on an exception as before.